Three test classes each carry their own private copy of the "add a photo through the album and crop screens" routine, and the copies have drifted apart. The child topic and group test builds its JPEG with java.awt and ImageIO, assumes the grid holds exactly two cells afterwards, and answers the screens through its own helper. The others build their JPEGs with Android's Bitmap and check the count relative to the add cell. The photo-picking flow should be driven one way, from the shared test support, by every publish-screen test, so a change to that flow only needs fixing in one place.

In ChildGroupTest, pickPhoto clicks the grid's last cell with id 0 and taps "相册". It writes a 24×24 JPEG into the cache directory through ImageIO and BufferedImage, then answers the album with that file's Uri through the class's own answer helper and asserts that the album intent is ACTION_GET_CONTENT. Next it peeks the crop intent with peekNextStartedActivityForResult, writes a second JPEG to the crop's "output" path, answers the crop with null data, and asserts the adapter count is exactly 2. ExchangeTest and TravelTest each have a private pickImage that does nearly the same thing with Bitmap.compress and receiveResult. TravelTest's copy also checks that the crop's data matches the picked file.

This is one user gesture written three ways. The java.awt route in ChildGroupTest stands out: it pulls desktop imaging into an Android test when the other copies already make a JPEG with Bitmap. The hard-coded 2 also only holds while the grid starts with just the add cell.

I am moving the flow into TestSupport as pickImage(Activity, int gridId), along with a public jpeg() and an images() for the tests that need encoded image payloads. Taking the grid id as a parameter costs little, because every caller passes R.id.imags_gridview. I considered keeping ChildGroupTest's answer-based style and making the others match it, but answer belongs to that class. The receiveResult style does not depend on it, so the shared helper follows that style.

One detail matters here. The shared helper waits for each started screen through getNextStartedActivity, which consumes it, and its awaitStartedForResult also drains the for-result list. The old ChildGroupTest code only peeked the crop intent. Its callers peek the for-result list right after picking, in the tag step that follows in the first publish test, so I need to check that nothing stale is left on either list to confuse them.

In ChildGroupTest, both publish tests (child topic and group topic) switch to pickImage(publish, R.id.imags_gridview). I then delete pickPhoto and jpeg, along with the now-unused imports: GridView, Uri, File, BufferedImage and ImageIO. The answer helper stays because the tag step still uses it. In ExchangeTest and TravelTest, the private copies and their Bitmap, Base64, Uri and stream imports go, and those classes import pickImage and images statically instead.

The existing publish tests are the check. Each should still see the grid grow by one image, finish the publish screen, and show its success toast. The shared helper should keep asserting that the album request is ACTION_GET_CONTENT and that the grid count rises by one picked image relative to the add cell, not by a fixed number.